Adapters still call UserInfoSpans through a static helper. Each call passes the singleton explicitly plus a trailing bitmask and a null. That style no longer matches how the user-info binding helper is exposed. Call sites should invoke bindUserInfo directly on the shared instance, with only the real arguments, so the adapters compile and read cleanly.

Today AtUserAdapter binds each row through a static UserInfoSpans.bindUserInfo call. It hands over UserInfoSpans.instance as the first argument, then the real parameters: the user, the avatar view, two nulls, false, igUserInfo, true, true and null. At the end come 284 and a null, which are probably a defaults mask and a marker. The helper is now reached through UserInfoSpans.INSTANCE. Sibling adapters, such as UserAtAdapterItem and LikedUserAdapter2, are moving to the instance call with just the nine real arguments. This adapter should match them.

I'll call UserInfoSpans.INSTANCE.bindUserInfo directly and keep every real argument in the same order and with the same value, so the bound views behave as before. The trailing mask and null go away. Divider visibility and the click listener stay untouched. The remaining callers of the old form still need a look. A check that the avatar and igUserInfo still populate for a bound row would confirm nothing shifted.